In MainStrictAdapter, the integer parameters of the holder creation and binding methods are all named `i`. So it is unclear whether a method receives an adapter position or a view type. That matters here because bindHolder indexes the zone list directly. Rename the parameters so each one says what it means, with no change in behaviour.

Right now createHolder, bindHolder, onCreateViewHolder and onBindViewHolder all take an `int i`. In onCreateViewHolder that value is the RecyclerView view type. createHolder ignores it and always inflates view_main_strict. In onBindViewHolder it is the adapter position, which bindHolder passes straight to getZone. The existing comment warns that the value must lie within zones because getZone indexes the list directly. With both meanings sharing the name `i`, a reader could easily pass a view type where a position is expected, or the other way round. I'll rename the parameter to `viewType` in the two create methods and to `position` in the two bind methods, matching the usual RecyclerView convention. I'll update every use inside the bodies, including the getZone call and the forwarding calls.

I'm only changing names, not signatures or types, so the overrides still match DelegateAdapter.Adapter. The public createHolder and bindHolder keep the same arity and parameter types, so callers elsewhere are unaffected. Java parameter names aren't part of the call contract, so callers need no changes. I'll still look for other methods in the file that use `i` with the same meaning, so the naming stays consistent. Behaviour should be identical, so no new test is needed. A compile and the existing binding behaviour are enough to confirm it.